The RioTestClient sample can't be used as it stands. Its binary-message callback throws an Error as soon as any binary frame arrives. Its server address is hard-coded, so pointing it at another server means editing the source. It should survive binary messages and take its target at launch.

Right now main builds its URI from a fixed wss address. The onMessage(ByteBuffer) override only throws an Error whose text says the class must implement that abstract method. So the first binary frame from the server ends the client instead of being reported. The fix is to handle it the way the client probably handles text messages: print that a message arrived, with the buffer's remaining() byte count. I read only remaining() and not the contents, so the buffer's position stays as it is and the payload is not decoded.

For the address I don't want to add argument parsing to main. I'll read a system property, rio.url, and fall back to the current default, so a bare launch connects to the same place it does now. The neighbouring samples are getting the same treatment with nxcapi.hosts and nxjni.hosts. A bad property value still fails in the URI constructor and lands in main's existing try. A quick check should confirm two things: that a binary frame prints the byte count without throwing, and that the property overrides the default.